When the push receiver handles incoming commands (app restart, config refresh, automatic config refresh, remote wake and sleep), it logs device events with bare integers such as 35, 36, 37, 5 and 7 for the event type and source. Nobody reading the receiver can tell what these numbers mean without looking them up elsewhere, and a typo would silently log the wrong event. The logged events should be expressed through the project's named device event type and source definitions, so the intent is readable and consistent with the rest of the event reporting. The values recorded must not change.

Today each branch of the switch on the push `type` calls `ObjectBoxJobIntentService.logEvent(context, a, b)` with numeric literals. A refresh-application push (case 2) logs 35 with source 5. A screen-wakeup push (case 8) logs 36 with source 5, and a screen-sleep push (case 7) logs 37 with source 5; both are inside their 10-second debounce checks. The config refresh branches (cases 1, 25 and 6) pass the push `type` itself as the event type and 7 as the source. None of this says what 5, 7, 35, 36 or 37 stand for.

The project already has `DeviceEventType` and `DeviceEventSource` in the azure model package, and I want to use them here. My reading is that 35 is `APP_RESTART`, 36 is `WAKE_DEVICE_REMOTE`, 37 is `DEVICE_SLEEP_REMOTE`, source 5 is `DEVICE` and source 7 is `PUSH_RECEIVED`. I still need to open those classes and confirm each value before swapping anything. If any constant differs, the uploaded events change meaning, which is exactly what this cleanup must not do.

Because I'm passing these constants straight into `logEvent`, they have to be of whatever type that method's parameters take. They are probably plain int constants. If they turn out to be enums, `logEvent` would need an overload or a conversion, and that is a larger change than this one. I also need to import both classes into the receiver.

For cases 1, 25 and 6, I keep `type` as the event type argument. The push type number doubles as the event type there, and I shouldn't invent a mapping. Only the source literal becomes `PUSH_RECEIVED`. The debounce timers, the screen-on check before restarting, and the order of calls inside each branch stay exactly as they are.

Nothing else in the file needs to change for this. Other callers of `logEvent` elsewhere may use the same literals and could get the same treatment later, but I'm not touching them now. A test should fire each push type at the receiver with a mocked or captured `logEvent` and assert the exact type and source values recorded. For case 2 that is 35 and 5, for cases 8 and 7 it is 36 and 37 with 5, and for cases 1, 25 and 6 it is the type and 7. The test also needs a second wakeup or sleep inside 10 seconds and should check that no extra event is logged.